Every controller that talks to another controller has to cast the result of getEvents() to the interface it expects, for example ISettingsCtrlActions, IPhoneCtrlEvents or ICallMonitorActions. These casts are scattered across the shared call appearance, busy lamp field, push, video and analytics controllers. They are noisy and make long log statements hard to read. Worse, they hide type mistakes until runtime: a wrong cast compiles and only fails as a ClassCastException. The accessors should hand back the right interface type directly, so callers need no casts and mismatches are caught at compile time.

SharedCallAppearanceController reaches the settings, phone and call monitor controllers through mController.getXxxCtrl().getEvents(). It casts each result by hand. The settings object is cast to ISettingsCtrlActions in the constructor's log message, in onAccountStatusChanged's log message and in checkFeature. The phone controller is cast to IPhoneCtrlEvents when mPhoneController is assigned, and the call monitor is cast to ICallMonitorActions before clearAllMonitoringData is called. The casts are needed because getEvents() gives back a general type, so the compiler cannot tell which interface each controller exposes.

The cleaner fix is to let the type of each controller handle carry its events interface. Then getSettingsCtrl().getEvents() already yields ISettingsCtrlActions, and getPhoneCtrl().getEvents() yields IPhoneCtrlEvents. That is probably a generic type parameter on the controller handle that each getXxxCtrl() accessor binds. The other option is a typed helper per call site, or leaving the casts in place. Both keep the unchecked conversion and spread it around. Fixing it at the accessor removes the cast everywhere at once and lets the compiler check every use. One subtlety: getEvents() on the settings and accounts handles returns what the code names "Actions" interfaces. The bound type has to match what callers really use, or they will fail to compile.

Once the accessors are typed, every caller in the module should drop its casts: BusyLampFieldController, PushController, VideoController, GenericAnalyticsController and this class. Imports such as IPhoneCtrlEvents may become unused where they only served a cast, and can go. In the log statements, removing the wrapping parentheses is safe: member access binds tighter than string concatenation, so getBool(...) is still evaluated and appended the same way. Whether the declared types of fields like mSettingsCtrl and mPhoneController still match the new return types needs a quick check when I compile.

No behaviour should change. The same objects are returned and the same methods are called. So the main check is that the module compiles with no casts left on getEvents(). A small test that checkFeature still reflects ESetting.FeatureSharedCallAppearance, and that clearing the account still calls clearAllMonitoringData on the call monitor, would confirm the typed path reaches the same objects.